When a user signs out and then signs back in, service messages about terminals stop showing the device's name. A pushed "device online" message for a known printer, for example, should read "Device Printer is online.", but after a sign-out and sign-in it no longer does, even though the gateway and its devices are unchanged. Names should come back after every sign-in, exactly as they appear on a first sign-in. This matters because a message that names the device is what lets users tell which terminal an alert is about.

The message list turns a service message's params, such as the staMac, into a sentence that uses the terminal's name. That name probably comes from ApDeviceCache, which is filled when the home network page loads the gateway's device list. The existing test covers a first sign-in: it logs in, opens the page for a gateway, pushes an STA_OFFLINE message and expects the text about Laptop leaving the network. Nothing covers what happens to those names across a sign-out.

On sign-out, LogoutManager sets the login state, asks the server to log out and clears the saved login with AppPreferences.clearLogin, but it leaves ApDeviceCache alone. My reading is that the cache still holds what the page loaded in the previous session. When the user signs in again quickly, the next load probably treats that leftover state as still valid, or gets tangled with it, and the message text cannot find the terminal's name. I still need to confirm exactly how the cache decides to refill. Either way, data from an ended session is driving what the new session shows.

The fix is to clear ApDeviceCache in LogoutManager, right after AppPreferences.clearLogin. The next sign-in then loads the device lists from scratch, and that load refills the names the messages use. I considered clearing the cache at sign-in instead, but logout is where the session ends. Clearing there also keeps one account's device names from leaking into another account's session, because the cache is empty whether the same user or a different one signs in next. I also considered having the message formatter fetch devices on demand, but that adds network calls to rendering a list row, and the page already loads this data. I should check that nothing between logout and the next login reads the cache and expects it to be filled. After clearing, a message that arrives before the device list loads will probably fall back to whatever the formatter does without a name, which seems right for a fresh session.

For the test, I want to reuse the existing flow instead of copying it. I'll move the part that clicks the message button, starts MessageTypeActivity, pushes a MessageData and reads the text of the first history row into a helper. The helper takes the page, the event and the params. Inside it, the push has to go through the HomeNetwork from DaggerComponentRegister rather than a local `network` variable, since the helper is static and shared. The existing Laptop test then becomes a single assertion through this helper with the STA_OFFLINE params it already uses.

The new test saves the login type and adds a gateway with a printer named "Printer" and an account. It signs in and opens the page for that gateway. Then it opens AccountSafeV2Activity, clicks the logout button and confirms the dialog, so the real sign-out path through LogoutManager runs. It signs in again straight away, which is the "signed in again before the device list went stale" case. Finally it opens the page again, pushes STA_ONLINE with the printer's MAC, and expects "Device Printer is online."

That pins down the behaviour users see: after a real sign-out and sign-in, terminal names in pushed messages match a first sign-in. Because the test goes through the actual logout button and dialog instead of calling LogoutManager directly, it will also catch a future regression if the logout UI stops reaching the code that clears the cache.